When the rproxy chunk request fails to log in with stored proxy credentials, it retries with the same credentials and never stops. Rejected stored credentials should be dropped so that the retry prompts the user for new ones. Otherwise the connection spins without end.

Today, when sendChunkRequestLongChForTest returns false, the code calls sendRproxyChunkMsg again. By the existing comment, that asks for the credentials again. If stored proxy credentials exist, they are probably picked up without showing a dialog. So a bad stored user or password fails, retries, fails again, and loops with no limit. The fix is to clear the stored credentials through applet.setProxyUser("") and applet.setProxyPWD("") before the retry, so the next pass finds none and shows the dialog.

I keep the retry path through sendRproxyChunkMsg rather than adding a retry counter. The real problem is stale credentials, not the number of attempts. The setters may throw, so I wrap them and report through DebugTracer.trace, and the retry still runs either way. I also update the comment in the sibling run() block, which says the retry has no limit. I still need to check that empty strings count as "no stored credentials" in sendRproxyChunkMsg. A test should show that a rejected stored login leads to one prompt and not a loop.